The home screen's behaviour when whitespace-only text is submitted from the keyboard is not pinned down. It should not be translated. The input field's progress line should appear for about two seconds and then clear, with the typed text kept and no "Please enter your text" prompt. Blank input should never cost a translation request or leave the screen stuck in progress.

I still need to trace what the keyboard submit path on the home screen does when the text is only spaces. Probably it either hands the text straight to translation or falls back to the empty-text prompt "Please enter your text". The behaviour I want is specific. The blank text is not sent for translation. The field shows its progress line briefly, stays holding the typed spaces, and the line clears after roughly two seconds without any prompt. This has to hold for the keyboard submit action, not only for a button.

The test drives the real activity under Robolectric. AppHost prepares an onboarded app, the test dismisses the "Confirm" dialog, waits for the "Tap to enter text" field, types three spaces and submits them. After idling the main looper, the printed screen should contain "progress" and still show the spaces. After advancing the looper 2100 ms, just past the two seconds, "progress" must be gone and "Please enter your text" must not appear. Using idleFor keeps the timing deterministic. The test checks that progress shows with the spaces kept, then ends on time with no prompt. It does not check that no request was sent, so I need to confirm that separately in the code.